The car code still toggles display visibility by calling the Java-style setter, unlike the property style used elsewhere in the codebase. The police logo and flasher visibility calls should read as idiomatic Kotlin, and their behaviour should stay exactly the same.

In FordCrown, updatePoliceLogoDirection fetches "policeLogo" with getChildByName and calls setVisible(police) before returning early for non-police cars. doUpdateLight does the same for "flasher" ahead of super.doUpdateLight(). Nothing is broken. The calls just use the explicit setter where Kotlin property access to isVisible reads more naturally, and the sibling Fiat500 and ManBody code is being moved to the same form (scaleX there too). I'll write logo.isVisible = police and flasherC.isVisible = police. That assumes the display object exposes isVisible as a property, which the other call sites suggest, but it is worth a compile check.

Ordering matters. In doUpdateLight, visibility has to be set before the base class tints a visible flasher, so the assignment stays in place. The non-null getChildByName lookup and the scaleX mirroring are left alone. Existing tests should pass unchanged. A test could pin that a non-police FordCrown keeps both the logo and the flasher hidden.